On the forum home screen, the banner carousel misbehaves once its row is rebound. Tapping a banner can open the wrong post or board, because the tap follows a stale position. The auto-advance also keeps running after the screen is closed. Taps should always match the banner on display, and the rotation should stop when the screen closes.

Each time ForumHomeAdapter binds the banner row, it sets a fresh BannerPagerAdapter on the pager. That puts the pager back on the first banner, but currentBannerIndex keeps its old value. The bind also adds an OnPageChangeListener without removing the earlier one, so rebinds stack listeners. The timer task bumps currentBannerIndex on the timer thread and only posts setCurrentItem to the pager. Nothing stops it when the activity finishes. So after a swipe and a rebind, the index and the pager disagree. The tap probably reads that index, which is why it lands on the wrong banner.

My plan is to reset the index to 0 right after setAdapter and to clear old listeners before adding the new one. I'll move the increment and the wrap into the posted runnable, so only the UI thread touches the index. In the timer task, I'll cancel bannerTimer once the context is a finishing Activity. I'm choosing this over resyncing the index from getCurrentItem in the click path because it fixes the state at its source. The test will swipe to item 1, rebind with notifyItemChanged, and check that a tap opens p1. Then it will finish the activity, wait past a tick, idle the looper, and check that the pager is still on 0.